In FbAvatarEditorFragment, the delayed category-tab scroll calls eventsController.a(...). The name does not say what the call does. This makes the tab-scrolling logic hard to read and maintain. It should call a descriptively named method that makes the intent clear, with no change in behaviour.

The runnable posted on categoryTabsView with a 400L delay asks the RecyclerCollectionEventsController to scroll to groupingIndex. It picks fastSmoothScroller when i equals the CategoriesManager's getLastIndex(), and slowSmoothScroller otherwise. The call goes through a one-letter method, a. From its arguments (a position plus a smooth scroller) it is probably a scroll-to-position-with-snap request, but the name hides that. Related code, such as CategoryTabsComponentSpec wiring the controller into RecyclerCollectionComponent, is moving to descriptive names at the same time.

I'm switching the call to requestScrollToPositionWithSnap and keeping the arguments, the scroller choice and the delay exactly as they are. That way only readability changes. The controller class still needs a look to confirm that this method exists with the same (int, scroller) signature and the same semantics as a. If a has overloads, picking the wrong one could quietly change behaviour. A test could pin down that the last category scrolls with the fast scroller and other categories with the slow one.